The skill learner items have two problems. Their stage is stored as item damage with a max damage of 500, so the stage counts as durability and can be repaired, which resets learning progress. Owner binding also fails: a stack that arrives with any NBT tag but no "Owner" never gets an owner, and using an untagged stack crashes. Every learner should assign an owner whenever one is missing, keep the stage out of repairable durability, and refuse untagged stacks with the normal "not the owner" message.

Right now the constructor calls func_77656_e(500) so the stage values up to 400, stored as damage, fit under the maximum. That makes the item look damageable, so the stage can be repaired away as if it were durability. Setting the max damage to 0 makes the item non-damageable while the damage value can still carry the stage. I am not changing where the stage is stored, because the rest of the learning flow probably reads it from the damage value. I still need to check that nothing compares the stage against the old maximum.

The ownership check in func_77663_a returns as soon as field_77990_d is non-null. Any stack that has a tag for some other reason, such as a name or other data, never gets an "Owner". Then func_77659_a calls func_74779_i("Owner") and gets an empty string, which matches no player, so the item is unusable. I will return early only when the tag already has "Owner" (func_74764_b). I create a new compound only when there is none, so existing tag data is kept instead of being replaced.

In the use handler, nbt can be null if the item is used before it gets an inventory tick, which causes a null dereference. I will treat a null tag as an empty owner so the player gets the normal refusal message. The same three fixes apply to every SkillLearner class, and several of those classes used 300 or 600 as the max damage. Tests should cover these cases. A stack with a foreign tag gains an Owner and keeps its other keys. An existing Owner is never overwritten. Using a stack with no tag gives the refusal message and does not crash. The item reports as not damageable.